The delivery-add screen can crash while loading categories or after submitting. If the user leaves the screen before a network call returns, the result handlers still run against a detached fragment. If the category endpoint answers with an HTTP error, or with a body that is not valid JSON or has no results, parsing throws or the list update hits null. These failures should be dropped quietly so the app stays up.

Right now the OkHttp `onResponse` callback reads `response.body().string()` no matter what the status is, and passes the text to `showResultInUi`. That method runs Gson over it with no guard and then calls `fenleis.addAll(cc.getResults())`. A malformed body makes Gson throw `JsonSyntaxException`. An empty body probably makes it return null. A result of null gives an NPE inside `addAll`. `showResultInUi` also builds an `Adapter` from `getActivity()` and works with `etfl`, and both can be gone once the view is destroyed. `showGaddResult` has the same problem with `getActivity()`.

My fix has three parts. In `onResponse`, I return early on a non-successful response and close the body so the connection isn't leaked. In `showResultInUi`, I bail out when `etfl` is null. I use that as the view-alive check because it is the view the method touches. I also catch `JsonSyntaxException` around the parse and return early if `cc` or `cc.getResults()` is null. In `showGaddResult`, I return when `getActivity()` is null, since the dialog or toast there needs a context. I'm not adding a message for a failed category load. Whether an error should be shown is a separate decision, and this change only stops the crashes. A test should cover a 500 response, a non-JSON body, a JSON body without results, and a destroyed view. In each case nothing should throw and `fenleis` should stay unchanged.